Reading the program's properties, for example the version via AppConfig.getVersion(), reconfigures log4j from log4j.properties. That throws away appenders the program set up at start, so later log lines no longer reach the log file. Reading properties should leave log4j's configuration as it is.

Today AppConfig loads log4j.properties and app.properties into one Properties object. Then it calls PropertyConfigurator.configure on the result. log4j already reads log4j.properties on its own at first use. So this second configure does nothing useful. It also resets the root logger's appenders to what the file lists, which drops any appender added in code, such as a FileAppender set up at start. Anything logged after the first property read then goes missing from that file. The fix is simply not to call configure. Keeping log4j.properties in the loaded set still lets its keys be read like the others, and the class comment should say that loading leaves log4j alone.

The PropertyConfigurator import probably becomes unused and can go. A test should add a FileAppender to the root logger and then call AppConfig.getVersion(). It should then log a line and check that the line appears in the file.